The damage-report test reaches the report screen by calling the activity's `onBikeClick` directly. A rider never does that, so the test does not cover the path a rider takes after a trip ends: the report button on the trip summary sheet. It also files only one report. The test should drive the real button, file two reports in a row with a different reason each time, and check that each reaches the backend. It also has to stay green now that unlocking a bike requires a card.

Today the test opens the main screen for a phone, unlocks the first vehicle at station "2", ends the trip, and then calls `activity.onBikeClick(trip.id, trip.bikeId!!)` to bring up the `ReportDamageFragment`. It ticks the first checkbox, presses `btn_report_damage`, and expects one more damage report on the backend. That call skips the summary sheet's button, which is what riders use, so a broken wiring there would go unnoticed. `unlockFirstVehicle` now goes through the station details and the "Select bike" action, and unlocking needs a card. Other tests log the phone in with `loginToken` and add a card before opening main, so this test needs the same setup, or the ride probably never starts.

I'll replace the direct call with a loop over two reasons. Each pass clicks `btn_report_damage` on `activity.tripStateSheet` and finds the fragment by its "ReportDamage" tag. It lays out the list and ticks the checkbox at the reason's index, then submits and settles. Doing it twice checks that the sheet's button still works after one report has been filed, and that the fragment comes back fresh and not stuck on an earlier selection. The test should require exactly two new reports. It should also check that the last one carries only the second reason, `listOf("brakes")` in `damageTypeIds`, so a leftover tick from the first pass would fail it. Whether the second list row really maps to "brakes" still needs a look against the backend's damage types.